The playlist, video and download-history database helpers still use Java-style getter and setter calls such as getID(), setTitle() and getList_File() on their model objects. The models are moving to idiomatic Kotlin properties, so these helpers no longer fit. I want the helpers to use the property form throughout, and the "get all" lookups to read as properties too. Saving, reading and updating playlists, videos and download history must keep working exactly as today: same columns, same order, same update key. The goal is a consistent Kotlin codebase that builds cleanly.

Today `DataPlayListVideo` writes a playlist by putting `getID()`, `getSumVideo()`, `getTitle()` and `getList_File()` into a `ContentValues`. `getAllPlayList()` walks the cursor and fills a fresh `PlayListVideo` through `setID`, `setSumVideo`, `setTitle` and `setList_File` from columns 0 to 3. `updatePlayList` writes title, sum and file list, keyed on the id. The model is probably becoming a Kotlin class with properties named `ID`, `sumVideo`, `title` and `List_File`. If so, these accessor calls are the Java shape and do not belong in Kotlin callers. `DataVideo` and `DataHistoryDowload` have the same problem with `VideoPlayer` and `DowloadProcess`, so I am doing all three together.

The fix is mechanical. Reads become `playlist.title` and the like. Cursor loads become assignments such as `video.title = cursor.getString(2)`. I am also turning `getAllPlayList()` into a read-only `allPlayList` property with a custom getter, and doing the same for `allVideo` and `allHistoryDowload`, so the helpers match the models. I could leave the fetch functions as functions and only change the model access. I prefer the property form for consistency, and the getter still runs a fresh query on every access, just like the function did.

The column indices, the column constants, the `$ID=?` update clause and the `db.close()` after insert all stay as they are. Only the access syntax changes. The property types must match what the cursor returns: Int for id and sum, String for title and file list. `getString` can return null, so I need to confirm the model allows that. Every caller of `getAllPlayList()`, `getAllVideo()` and `getAllHistoryDowload()` elsewhere has to switch to the new names, including the new playlist screen. A test should insert a playlist, read it back through `allPlayList` with identical field values, then update it and check the changed title and file list come back keyed by the same id.